The DRM constants class defines the content-key names as a lettered series, but the series skips f, g, h and o. Code that needs those entries cannot refer to them like the other letters. The whole series should be available in the same form.

DrmConstants currently holds package-private static final Strings named secKeyC through secKeyE, then secKeyI through secKeyN, then secKeyP onward. Each value follows the pattern "contentskey.sec." plus the matching lowercase letter. The entries for f, g, h and o are missing. Anything that needs those names would have to type the literal by hand or could not use it at all. I add them as constants in the same style, in alphabetical order next to their neighbours. Writing the strings inline where they are used would break the pattern the class already sets up.

The main risk is a typo. Each new value must match its letter exactly, and no two constants may share a value. I still need to check whether any code already spells these strings out inline and should switch to the constants. A small test should compare each new constant with its expected string and confirm that every value in the series is distinct.